In the album-loading code of AlbumLoadingPresenter, the local variables for the image URI, the content resolver and the query cursor carry the "m" prefix. That prefix is the project's marker for member fields. Anyone reading the MediaStore scan therefore assumes the cursor and resolver are shared state on the presenter, when they only live inside one method call. The names should follow the usual convention for locals, so the scan reads plainly and nobody hunts for fields that don't exist. Querying, grouping, cursor closing and the final publish of albums must behave exactly as they do now.

The loading method in AlbumLoadingPresenter builds a MediaStore query against the external images URI. It runs the query through the context's ContentResolver, then walks the resulting Cursor inside a try block. For each row it reads the path, size, display name, width, height and modification time. Rows with a null path or no parent directory are skipped. An inner finally closes the cursor, and an outer finally always publishes whatever albums were grouped. All of this is correct; the problem is only the names. mImageUri, mContentResolver and mCursor are method-local, yet they use the Hungarian "m" prefix that signals a member field. A reader tracing the cursor's lifetime could reasonably wonder whether it outlives the call or is touched elsewhere in the presenter.

The fix is to rename the three locals to imageUri, contentResolver and cursor. I considered promoting the cursor or resolver to real fields, which would make the prefix truthful. That would widen their lifetime for no reason and complicate the close-in-finally guarantee, so plain local names are the right direction. I also leave the projection, selection, selectionArgs and orderBy alone, because they already follow the local convention.

The edge to watch is shadowing and collisions. If the presenter or BasePresenter already declares a field named cursor or contentResolver, the renamed local would shadow it. Nothing would break, but it could confuse a reader. That still needs a quick look before settling on the names. Every use has to move together: the query call, the null check, the moveToNext loop condition, each getString, getInt, getLong and getColumnIndex call in the loop, and the null check and close in the inner finally. Missing one would either fail to compile or, if a field of the old name happened to exist, silently refer to the wrong thing. The compiler catches the first case, and checking for an existing mCursor field rules out the second. The Chinese comments beside the column reads stay as they are.

I should check whether the same "m"-prefixed-local pattern appears in sibling loaders and rename those consistently. That keeps the codebase from ending up half converted.

No test should need to change, because behaviour is identical. If there is coverage for this loader, it should still confirm three things. A null cursor yields only the all-photos entry with an empty list. Rows with a null path are skipped. The cursor is closed even when reading a row throws. Those assertions pin down that the rename changed nothing observable.